Listeners across the app reach into view bindings by casting the result of getBinding() to a specific binding class at every use. That clutters the code, repeats a type the owner already knows, and hides mistakes until runtime. The goal is to access binding views directly, with no casts.

In DialogClickListener2, the submit branch casts MaterialAddDialog's getBinding() result to DialogAgentMaterialAddBinding twice: once to check tvSubmit.isEnabled() and once to read etName's text. The same pattern repeats in many other listeners, such as PromptOptimizeClickListener, the QuaveNia dismiss listeners, and TextSpeechClickListener. The casts are only needed because getBinding() is probably declared with a generic or base binding type. If the owning dialogs and activities expose their concrete binding type, the casts and the imports that exist only for them can go.

So I drop the casts and the DialogAgentMaterialAddBinding import and call addDialog.getBinding().tvSubmit and .etName directly. The submit guard (enabled button and not busy) and the text handling stay as they are. I still need to check that MaterialAddDialog, and each other owner, types getBinding() concretely, or these calls won't compile. Compiling is the main test here. A quick check that submission still works and a double tap is still blocked is a good sanity pass.